The leverage popup breaks when a market's maximum leverage is below 5X: it freezes while building the leverage labels or crashes while drawing the tick marks. Low-leverage markets should open the popup normally, with sensible labels and ticks.

Both the label builder and `showStepDrawable` compute the span per tick as `maxLever / 5` using integer division. For a `maxLever` of 1 to 4, that span is 0. The label loop then adds a step of 0 on every pass, so `index` never reaches `maxLever` and the loop never ends. In `showStepDrawable`, `lever/ticks` divides by zero and throws. The comment about a `maxLever` of 125 giving a step of 25 only describes the usual case.

The smallest fix is to keep the span at least 1 in both places with `coerceAtLeast(1)`. That leaves large leverage values unchanged. I could also special-case small maxima or switch to floating-point spacing, but that would change tick layout for every market. With a span of 1, small maxima advance one X per step. The tick count the drawable code fills toward probably needs a look for those values. A `maxLever` of 0 no longer divides by zero, and the label loop simply doesn't run. A test should open the popup with `maxLever` of 1 and 4 and check that it neither hangs nor throws, and that 125 still gives 1X through 125X in steps of 25.